The two-button phone confirm dialog in this BaseActivity only accepts a generic dialog callback from a package whose purpose is unclear. Callers that already work with the project's own phone listener type should be able to pass it straight in, with the dialog behaving exactly as before.

Right now showConfirmDialog takes its listener as a DialogCallback imported from the unnamed package. Its contract is documented: confirm stores the phone and opens the dialer before telling the listener, cancel only tells the listener, and a null listener is allowed on both buttons. Related code is moving off unnamed helpers onto project types; for example, UserActionModel reads its atm parameters through RouterHistory instead of CommonParams. So the parameter should become TelPhoneListener from com.syvero.project.modle. I prefer this to wrapping the project listener in an adapter or keeping an overload for the old type, since both would keep a second callback type in use for the same dialog.

The method body has to call whatever TelPhoneListener actually declares, and that still needs a look. The null checks on both buttons must survive. The $flashChange dispatch descriptor ends in "Lbsb;)V", which is unclear. I need to check whether it has to follow the new parameter type. Subclasses and callers of showConfirmDialog need updating too. A test should pin down that confirm opens the dialer before notifying, that cancel only notifies, and that a null listener does not crash either button.